In EServiceFragment, the check that guards registering the file chooser launcher reads an integer field whose name, `b`, says nothing about what it holds. Anyone reading the registration logic cannot tell what the thresholds mean. The field should carry a name that shows it is the fragment's lifecycle state.

Before building the launcher, the registration code builds a FileChooserResultCallback and a ResultRegistryProvider. It then throws IllegalStateException when `b > 1`, with a message saying registerForActivityResult must run before the fragment is created. If `b >= 0` it calls register() on the ResultLauncherRegistration at once. Otherwise it adds the registration to `U`, probably a list of pre-attach listeners. From those uses, `b` holds the fragment lifecycle state. I will rename it `lifecycleState` and keep both comparisons exactly as they are, so behaviour does not change at any value. That includes 0 and 1, where registration still happens straight away, and negative values, where it is deferred.

The field is probably declared in a base class such as WorkspaceFragment. Its declaration and every other read or write of it in the project need the same rename, or the build breaks. I still need to search for those. `U` keeps its name here. A test should confirm that registering before creation still succeeds and that registering after creation still throws.